The connectivity checker keeps its pending test tasks in a raw, untyped list, and every loop over that list casts each element back to the task type by hand. This draws unchecked-type warnings from the compiler and hides the list's intent. A wrong kind of object added later would only show up as a cast failure at runtime. The checker should keep exactly the same behaviour when starting, cancelling and checking tasks, but with the list and its iteration typed, so that it compiles cleanly and misuse is caught at compile time.

Right now checkTasks is created as a raw ArrayList. hasOtherRunningTask, cancelTasks and the start routine each walk it with a raw Iterator and cast each element to ConnectivityTestTask. The logic itself is fine. hasOtherRunningTask skips the excluded task and treats finished or cancelled tasks as done. cancelTasks skips tasks that are cancelled or finished and calls cancel(true) on the rest. The start path clears the list, adds the two URL-based tasks and starts each one. The problem is only the raw typing: unchecked warnings, plus casts that would fail late if something else were ever put in the list.

I'll give the constructor's list the element type ConnectivityTestTask and type each Iterator to match, so next() returns the task directly and the casts go away. The field declaration probably needs the same parameter, or the typed iterator assignments will still draw unchecked warnings. I'll check that and any other place that touches checkTasks. I could switch the loops to enhanced for loops. But keeping the explicit iterators keeps the change purely about typing and leaves the control flow as it is, including the continue in cancelTasks. I'm also leaving the always-true return of the start routine alone, since it's outside this change.

The behaviour doesn't change, so a test should confirm that it holds. hasOtherRunningTask should return false when only the excluded task is live or the others are finished or cancelled, and true otherwise. cancelTasks should cancel only tasks that are still active. Starting a round should create two tasks and start both. A clean compile with no unchecked warnings for this class is the main outcome.